Starting a level from the menus can leave the game with the wrong selected-item index. Minigame 8 keeps its run timer in the same `itemIndex` field that the menus use for the chosen entry, and the HUD setup resets that field to zero. So once a level is entered, the menu's record of which level was picked is lost. Minigame 8 and the menus should each keep their own value, so that level 8 started from the level list still reports index 8.

Right now `itemIndex` does two jobs. The menus use it as the selected entry; the level-info test expects it to be 0 on the level text screen. In minigame 8, the same field is compared against quarters and halves of `targetTime` to choose how much `distance` drops each tick. It also decides when `wheelSprite` switches to the goal sound, once the value goes past `targetTime`. `initHud` sets `itemIndex = 0` to start that timer, and that wipes whatever the menu had stored. Starting level 8 from the level list therefore reads back 0 instead of 8.

I want a dedicated field, `runTime`, for minigame 8's elapsed time. `initHud` will clear `runTime` instead of `itemIndex`. The friction branches and the goal-sound check will read `runTime`. Clearing and restoring `itemIndex` around the minigame would keep the coupling and stay fragile, so a separate counter is cleaner. The bands stay exactly as the comment describes: under a quarter of `targetTime`, from the half up to three quarters, from three quarters up to `targetTime`, and everything else. Only the variable being compared changes. I still need to find every place that advances this timer during minigame 8 and point it at `runTime`. Otherwise the counter stays at zero and the first friction band applies forever. I also need to check that nothing else relies on `initHud` zeroing `itemIndex`.

A test should start level 8 from the level list, wait until `minigameId` is 8, and assert that `itemIndex` is still 8.